In the IronSource reward video adapter, the load path copies the inherited `mAffInfo` into a local variable of the same name before checking it. The copy hides the field, adds nothing, and only pulls in an extra import. The interstitial adapter does the same. The check should read the inherited field directly so both adapters stay simple and consistent, with no change in behavior.

Right now `IronsourceRewardVideoAdapter` declares `MsAffInfo mAffInfo = this.mAffInfo;` and then returns early, with a warning log, when that local is null or its `mAffKey` is empty. The local has the same name as the field it copies, so it shadows the field for the rest of the method. Nothing in between reassigns it, and the only reason for the `MsAffInfo` import is that declaration. Dropping the local means the null and empty-key check resolves to the inherited field, and the early return and log message stay exactly as they are. I'm choosing that over renaming the local because a rename would keep a snapshot that serves no purpose.

`IronsourceInterstitialAdapter` has the same shadowing copy in front of its null check, so I'll clean it up there too and drop the import in both files. One thing still to confirm is whether anything later in each method relies on a stable snapshot in case the field is reassigned while the method runs. I think that's unlikely, but I'll check. For tests, the reward video adapter should still log and return without loading when `mAffInfo` is null or `mAffKey` is empty, and should proceed normally when both are set.